The mod's registration code is full of single-use temporary variables. A value is built, stored in a local such as `arrowentity`, `infinityenchant`, `newTier`, `newAm` or `objNewItem`, and returned or cast on the very next line. This noise shows up in the arrow items' entity factories and infinity checks, in the tier and armor-material builders, and in the reflective replacement of pickaxe, shovel and lumberjack items. It makes the file longer and harder to review. I want these spots tidied so each one reads as a direct expression, with behaviour left exactly as it is today.

Right now two of the three arrow items override `m_6394_` to build an arrow entity (`AmethystArrow` or `AmethystSpectralArrow`), store it in a local, and return that local. All three also override `isInfinite`, which stores the result of `EnchantmentHelper.m_44843_(Enchantments.f_44952_, bow)` in an `int` and returns whether it is greater than zero. `buildTier` and `buildArmorMaterial` assign an anonymous `Tier` or `ArmorMaterial` to a local and return it at the end. In the reflective replacement blocks, `cons.newInstance(...)` lands in an `Object objNewItem`, which the next line casts to `Item`. None of these locals is read more than once or does anything else.

No bug drives this. The intermediate names add lines and carry no meaning the expression doesn't already show. I'll fold each one into its use: return the new arrow directly, return the enchantment-level comparison directly, return the anonymous class instance from the builder, and cast the `newInstance` result in the declaration of `replaceItem`. I'm keeping `replaceItem` as a named local because it is used twice more, once for `setRegistryName` and once for `registry.register`. Inlining it would mean either repeating the reflective construction or chaining calls that don't return the item.

There are heavier options, such as pulling the three identical `isInfinite` bodies into a shared helper or a common arrow-item subclass. I'm not taking them. Two of the arrows extend `ArrowItem` and one extends `TippedArrowItem`, so a shared base would need care. A helper would also add a new name to something that is a one-line expression. The goal here is purely local tidying, so the structure of the anonymous classes stays as it is.

Edge cases are few because every rewrite keeps evaluation order and types the same. The comparison stays `> 0`, so a bow with enchantment level 1 or more still makes the arrow infinite, and level 0 does not. The cast `(Item)` still happens right after `newInstance`, so a failure would still surface as a `ClassCastException` at the same point. The surrounding try/catch, whatever it catches, still wraps the call. Anonymous classes in `buildTier` and `buildArmorMaterial` still capture the same effectively-final `tier` and `material` parameters, so their overridden methods behave identically. In the lumberjack 2.3.2 branch the constructor is obtained through `item.getClass().getConstructors()[0]` inline, and the only difference is dropping the `Object` hop.

The other source that declares `AmethystToolsMod` has the same pattern in its `isInfinite` overrides and in its spectral-arrow factory. That factory spells out the fully qualified `com.jaltavia.amethysttoolsmod.AmethystToolsMod.AmethystSpectralArrow`, and it should be shortened the same way so both copies stay consistent. Whether `AmethystSpectralArrow` resolves unqualified there depends on the imports or nesting in that file, which I'll confirm when editing it.

There's probably no existing test harness for these registry hooks. A test, if added, should check the behaviour the cleanup must not change. `isInfinite` should return false for an unenchanted bow and true once the bow carries `f_44952_` at level 1. `m_6394_` should return an instance of the expected arrow class. `buildTier` should still scale `m_6609_` by 1.2 of the source tier, truncated to an int. `buildArmorMaterial` should still append "_amethyst" to the material name. The replaced items should still register under the original path plus "_amethyst". A plain compile and a game launch that registers all items would cover most of this.